The codebase has small bits of noise that make it harder to read. In SetOperationsUtil, calls to isSubset carry explicit type witnesses the compiler already infers. Elsewhere there is a duplicated assignment, a garbled identifier in a comment, and over-qualified class names. I want these tidied up with no change in behaviour.

In SetOperationsUtil, isProperSubset and the containment method both call the generic isSubset with an explicit type witness. In each call the arguments are already Set<T> (set1 and set2 in the first, set2 and entry1 in the loop over set1), so inference gives the same T. The witness adds nothing and only clutters the line. I will drop it and keep the calls qualified with the class name, since that is how the file already writes them. The generated bytecode should be identical.

This is part of a wider cleanup. I will also remove a duplicated candidateKeys TreeSet assignment in NFDetermination, fix "configConfigFileName" in a ConfigurationWriter comment, and shorten fully qualified SwingUtilities and ActionListener references. Those files probably already import these classes, but I should check, or they will not compile. No behaviour changes, so the existing tests for subset and proper-subset logic, including the empty-set1 case, should pass unchanged.